When a user denies the storage permission, the take-photo flow opens the picture picker anyway. The picker should not appear if permission is refused. The user should get a short message explaining that the permission is needed, so the flow does not try to use storage it cannot access.

Today `take` in BaseTakePhotoActivity asks for WRITE_EXTERNAL_STORAGE through `rxPermissions.request` and subscribes to the result. The subscriber never looks at the emitted value, so `PictureSelector.create(this)` runs whether the user grants or denies. A denied request still opens the picker. It probably then fails or behaves oddly when it tries to read or write media.

The fix is a guard at the top of the subscriber. If the value is anything but true, I show `toastShortOnUi` with the existing `R.string.picture_jurisdiction` string and return from the lambda with `return@subscribe`. I compare with `it != true` instead of relying on truthiness, which keeps it explicit. I leave the rest of the picker configuration untouched. I am not adding a rationale dialog or a settings redirect; a toast matches how the project already reports this.

A test should check that a denied emission leads to no picker launch plus the toast, and that a granted one still opens the picker with the given options.